The view binder classes for our screens (waybill detail, home, deliver, login and others) wrap every lookup in explicit casts: a `(View)` cast on the result of `findRequiredView`, and a widget cast such as `(TextView)` or `(LinearLayout)` on the result of `castView`. These casts are redundant. They make every binding line long and hard to read, and they trigger redundant-cast warnings. Please remove them from all the binders. Behaviour must not change: the same views bound to the same fields, the same click wiring, and the same error descriptions when an id is missing.

In the waybill detail binder, each field binding reads like `target.addressStart = (TextView) finder.castView((View) finder.findRequiredView(...), R.id.address_start, "field 'addressStart'")`. The views that are also click targets (`title_right`, `give_evaluate`, `driver_phone_number`) first assign `view = (View) finder.findRequiredView(...)`. They then cast-bind the field from `view` and attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The home, deliver and login binders follow the same pattern.

Both casts do nothing. The `(View)` cast is redundant because `findRequiredView` already produces something usable as a `View`. The widget cast is redundant because `castView` is generic in its return type, so the compiler infers the result from the field being assigned: `TextView` for `addressStart`, `ImageView` for `man_head`, `LinearLayout` for `layoutLesson`, `RelativeLayout` for `layout_driver_phone`. The casts only add noise and warnings. I'll drop both from every statement and keep the ids, description strings, evaluation order, and `view` reuse for click targets exactly as they are.

I could suppress the warnings with an annotation or tell the IDE to ignore these classes. That would hide the clutter from the tooling but leave it for readers, and it would keep a pattern that new bindings would copy. Removing the casts is just as safe, because typing moves from an explicit cast to inference against the field type. The runtime check does not move: `castView` already does the real conversion and reports a mismatch using the field description. So a layout that puts the wrong widget type behind an id should still fail in `castView` with the same message.

One edge case needs care. When `findRequiredView` is passed straight into `castView` as an argument, the nested call compiles without the `(View)` cast only if the parameter type can be inferred. That holds if `findRequiredView` returns `View` outright, or if it is generic and the language level supports target typing in argument position. I still need to check the `Finder` signatures and the project's Java source level before relying on it. The same check applies to `view = finder.findRequiredView(...)`, where the target is the local `View view`. I also need to confirm that every `target.*` field has the concrete widget type, since inference now takes its type from the field. The binder's type parameter `T extends WaybillDetailActivity` makes sure those fields resolve against the activity's declarations.

After the casts are gone, imports such as `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` may become unused in some binders. In the home binder the same could happen to `RecyclerView`, `RadioGroup` and `SwipeRefreshLayout`, and in the login binder to `TabLayout` and `ClearEditText`. That depends on whether the rest of each file still refers to them, which needs a look, and any dead imports should be removed. The same edit has to go through the home, deliver and login binders and every other binder with this pattern. Otherwise the codebase is left with two styles.

The main check is that the whole project compiles with no new warnings and the redundant-cast warnings are gone. At runtime, opening the waybill detail screen should populate every bound field as before. Tapping `title_right`, `give_evaluate` and `driver_phone_number` should still reach `onClick` with the right view id, and a rapid double tap should still be debounced. A test layout missing one of the ids should still fail with the same description text, for example "field 'give_evaluate' and method 'onClick'". That shows the error reporting is unchanged.